The airport map's point-of-interest card can show its title ("Cafe Central") as white text on a white page, which makes it unreadable. The end-to-end job test should catch this regression: the card title has to stay visible against its background, and not just be present.

AirportMapsJobTest opens the airport map and taps a point of interest. It then waits for llPOITitleTextView to be shown with non-empty text and checks that the text is "Cafe Central". None of that notices a colour problem. A title drawn in white on the white card counts as shown and non-empty, so the test passes while a user sees nothing. The probable cause is a theme or style that is meant for dark surfaces reaching the card, though I still need to check where the title takes its colour from. I want the test to pin the visible result rather than that mechanism.

So I assert that title.currentTextColor is not Color.WHITE, and I add a short comment saying the card is the white page. I could compare against a specific expected colour, but that would make the test brittle whenever the palette changes, and "not white" is the actual failure. This check does not catch other near-white shades, and I accept that. I am adding a matching check in the flight monitor test, which asserts the window background is legacy_blue behind its white bar title.